Several end-to-end tests start the launcher in a separate JVM, and each one builds that process the same way by hand: java binary path, classpath, working directory, merged output to a file, and in the PADO tests a JDK 17 `--add-opens` flag. They also poll the output for marker strings by hand. The copies drift apart and are tedious to keep right. These tests should share one way of launching the engine and reading its output.

In NetExampleTest the test builds a ProcessBuilder from java.home and java.class.path. It runs cf.Launcher with cf.app.net.example.NetSampleEngine and the Loopback/MaxTime/SpeedUp/port arguments, sets the temp folder as the working directory, and merges stderr into engine.out. It waits up to 30 seconds for exit and reads the file with Files.readAllBytes. The PADO launcher tests repeat the same construction with an extra `--add-opens java.base/java.lang=ALL-UNNAMED`, and then loop 600 times at 100 ms reading the file until markers such as "-END- node1" show up. I'm adding a shared helper, LauncherProcess, with start(workDir, outFile, mainClass, args...), read(file) and await(process, file, iterations, markers...). Each test then only states what is specific to it.

For this test I switch to start and read and keep the 30-second waitFor, the destroy in finally, and the same assertions on "ValueToken looping to round 2 with value 9 through transition LOOP" and "done". The PADO tests need the add-opens flag. So either start always passes it or the helper sets it some other way. I should check that passing it here does no harm to NetSampleEngine. The assertions should keep pinning the same output content, so the refactor changes no behaviour.